On the My Orders screen, switching between the status tabs, or picking an order type from the "更多" drawer, does not reliably show a fresh list for the new filter. It can probably mix in or keep the previous filter's rows and paging position. The loading dialog can also stay on screen after the reply arrives. Changing the filter should always show the new filter's first page and end with no dialog left open.

Today the two tab cases in the click handler (radio0 and radio1) and the drawer item listener set the new filter state and then call getOrderData() directly. The response handler only replaces the list when refreshStatus == PULL_DOWN_REFRESH; otherwise it takes the other branch, which is probably the paging append. So after the user has scrolled and loaded more, refreshStatus and probably the page index still hold paging values. A filter switch then fetches with that stale state, and the result is merged into the old list instead of replacing it. The fix is to route all three filter changes through pullDownRefresh(), the same path the swipe refresh uses, so the reset lives in one place rather than being copied at each call site. I still need to confirm exactly what pullDownRefresh() resets.

The handler also never closes the loading dialog. At the end it already clears isDataLoading unconditionally, whether or not response or response.data is null, so I'll call dismissDialog() there as well, and update the comments to say so. Doing it at that shared exit covers the empty and failed replies too, not just successful ones. A test should switch tabs after loading a second page and check that only the new filter's first page is listed. It should also check that the dialog is gone after a reply, including one with null data.